When a channel name update arrives from the device, the main bar's bottom label changes to that channel's name even when the bar shows a different channel or FX slot. The bar should only update when the renamed channel is the one it currently displays. Also, on startup the current tab position should match the selected mixer tab.

Right now onRecChNameEvent takes the channel index from event.datas[11] minus one and always calls chMainBar.setBotTv with Const.CH_BOT_TX at that index. Any rename, even of a channel the user isn't looking at, overwrites the bar label, so the bar can end up showing another channel's name. I'll work out which index the bar represents. On the FX page that is 24 when Const.FXPOS is 0 and 25 otherwise, which probably means the two FX returns sit after the regular channels. On other pages it is Const.POS. I only update the label when pos equals that index. I'm not touching the CH_BOT_TX lookup, so the stored name presumably still gets written wherever the event is produced. That needs a check, because the bar has to pick up the new name later when the user switches to that channel.

Separately, init selects the mixer page with changeTabImg(6) but never sets curPos, so the tab-switch logic may start from a stale position. I'll set curPos to 6 there so the two agree. A test should send rename events for the displayed channel, a different channel, and each FX slot on the FX page, and check that the bar changes only when the index matches.